When cropping a logo or signature, a save failure is only logged. The screen can then go on with a missing or half-written file as if the save had worked. Also, picking a file that is not really an image goes unchecked. The user should be told when a crop cannot be saved, and non-image files should be refused the way a wrong format is.

Today `newBitmapFile` in `UploadLogoSignatureActivity` catches any exception while writing the PNG and only logs it. It then returns the `file` reference it already built, so the crop click handler passes a missing or partial file to `uploadImage`. On the loading side, `BitmapDrawable.getBitmap()` returns null for a file that does not decode. The code goes straight on to rotate and display it, and that probably fails later in a confusing way. `UploadImageActivity` has the same gap.

I'll make `newBitmapFile` return null on any failure, so a bad file is never returned. The crop handler checks for null, shows the `image_upload_fail` toast and stays open. The caller needs an explicit signal, and an existence check alone would miss partial writes. For a file that doesn't decode, I refuse it the same way a wrong format is already refused: the format toast, then `finish()`. In `UploadImageActivity` that means `plz_select_jpg`.

The test should cover both paths. To force a write failure, I move the save folder aside and put a plain file at its path. Clicking crop should then leave the activity open. Afterwards I restore the folder. To cover the decode check, I start the crop screen on a text file named notes.png and expect it to finish at once.